The beneficiary search button on the payment screen is out of step with the reworked command API that the other commands in the package now use: one common icon setter and the newer listener and row-source calls. It still relies on the old icon setter, the old dialog listener type and the overview's old selection accessor. It should work as before: show the lookup icon, open the search dialog built from the current payment query, apply the row the user picked, and re-enable itself once the dialog closes.

Right now BeneficiarySearchEditor implements DialogEventListener and sets its icon with setIconKey("icn_lookup"). When it builds the dialog, it takes the apply button's source from beneficiarySearchOverview.getSelection() and passes it to directoryHelper.create together with "ApplyBeneficiarySelection". The neighbouring commands, such as NewApplicationView and NewMessageEditor, are moving from setIconKey, setIconName, setTextKey and setTitleKey to setIcon and setTooltipText, and the new actions are written against that API too. This editor has to follow, or it falls behind the base class it extends.

I switch the icon call to setIcon with the same "icn_lookup" key, so the look stays the same. The class now implements SelectionListener3 in place of DialogEventListener, because re-enabling after the dialog closes should go through the listener type the rest of the UI uses. Its callback method probably needs a new signature, and I still have to check that it re-enables the command. For the apply button I now take the overview's getRowSource() and cast it to ActionSource. I considered keeping getSelection(), but the button should act on whatever rows the overview offers through its row source. The cast is the weak spot: if getRowSource() ever returns something other than an ActionSource, opening the dialog fails at runtime, so I need to check what that method returns. The ordering comment still holds. The overview is built and shown before the button is added.

A test should check three things. The command shows the "icn_lookup" icon. The apply button is wired to the overview's row source. After the dialog closes, the command is enabled again.